The listener names in the payment code are misleading. The in-app Google Play purchase reply is handled by a class named for Scoin, while the real Scoin transfer reply handler carries a "2" suffix, and the Google Play error handler is just "PaymentErrorListener2". Readers confuse the two flows. Names should say which flow each class serves, with no change in behaviour.

In AuthFlow, the Google Play submission passes a ScoinPaymentResponseListener and a PaymentErrorListener2 to submitGooglePlayPayment. The class comment also says ScoinPaymentResponseListener shows the server's answer. That listener logs INAPP_LOG events, formats the card_payment_success string, and hands off to PaymentDialogClickListener. It is the Google Play handler. The Scoin transfer in ScoinPaymentFragment uses ScoinPaymentResponseListener2, which ScoinPaymentSuccessListener also refers to. I'll rename the Google Play pair to GooglePlayPaymentResponseListener and GooglePlayPaymentErrorListener, and give the Scoin handler the unsuffixed ScoinPaymentResponseListener name. Adding more suffixes would only keep the confusion going.

The name ScoinPaymentResponseListener is being reused, so every reference has to move at once. That covers AuthFlow's call site and comment, PaymentDialogClickListener's field and constructor, ScoinPaymentSuccessListener, and the call in ScoinPaymentFragment. If any one is missed, it either fails to compile or binds to the wrong class, whose constructor takes a ScoinPaymentFragment instead of an AuthFlow. The method bodies move unchanged. A build plus a check that the Google Play reply still shows the congrats dialog, and the Scoin transfer still broadcasts and closes, should pin this down.